In RpcgNetworkClient, two public static methods have a misspelled parameter name: computeSchedulability takes "iVsitList" and computeVisitSuitability takes "iVsit". These names show up in IDE hints and generated docs and read like typos. They should be "iVisitList" and "iVisit", matching the class's naming convention. Behaviour and signatures should stay exactly as they are.

Both methods follow the same pattern. If sOnLine is set, they pass their arguments straight to sRpcgWsClient: computeSchedulability calls computeSchedulabilityAsync, and computeVisitSuitability calls computeVisitSuitability. On an exception, they fall back to offline handling, and computeVisitSuitability calls setOnLine(false). The other parameters already use the "i" prefix plus a full word: iPassPlans, iLinks, iParameters, iPassPlan. Only the visit parameters drop the "i" in "Visit", which is plainly a typo. I rename each parameter and the one place it is used inside the method body. That is simpler and less risky than adding a wrapper or any other restructuring, and nothing more is needed.

Parameter names in Java are not part of the method signature, so callers compile unchanged. The order and types of the arguments stay the same, and so do the try/catch blocks and the online checks. The only things to check are that no javadoc or comment in the file still mentions the old names, and that nothing reflective depends on parameter names, which is unlikely for these static helpers. No behaviour changes, so no new test is needed. Existing tests that call these methods with mocked clients should still pass and show the arguments still reach the web service client unchanged.